If a log level is set on a category before anyone gets the Log for that category, the entry-point verbosity boost does not reach it. Debug messages from that logger stay hidden on the entry-point thread while they show for other loggers. Levels should behave the same whatever order things happen in.

Right now Log4jManager.setLogLevel calls org.apache.log4j.LogManager.getLogger(category). If the category hasn't been created yet, that makes a plain log4j Logger and puts it in the repository under that name. A later Log.getLog for the same category probably finds the existing plain logger and uses it, not a MotiveLogger. That logger has none of the thread-aware level handling that lets the entry-point level ("motive.import" set to DEBUG) make the thread and its children more verbose. So "app.preset" at WARN ignores the entry-point override, while "app.entry" honours it.

The simplest fix is for setLogLevel to go through MotiveLogger.getLogger(category), so whichever call comes first creates the right logger type. I should check that MotiveLogger.getLogger really uses our factory and returns the existing instance when one is there. To pin this down, the entry-point test should set WARN on "app.preset" before getting it, call debug inside the entry point, and assert that the output contains "<import> [app.preset] \tpreset verbose too".